The change-tracked entity base class keeps its last-changed timestamp in a date-time type whose class and method names are unclear (`u8.c_2`, `x0`, `h_2.k()`). Utility's date formatters and the list adapters are moving to Joda-Time, so this class no longer fits with them and is hard to read or maintain. The entity's timestamp should use Joda-Time's `DateTime` in the state it holds, in `getTimestamp`, and in `setState`. The "last changed" text from `describe` must stay the same: the timestamp shown in the device's default time zone, using the date-time format.

Today the entity holds an atomic reference to a small immutable `ChangeState` that pairs a status code with a `u8.c_2` timestamp. The initial state uses `new u8.c_2(0L)`, which is the epoch. `describe` takes one snapshot of the state, converts the timestamp with `x0(u8.h_2.k())` and passes it to `Utility.formatDateTime` with `DATE_TIME_FORMAT`. It appends " *" when the status code is non-zero. The conversion is probably a move into the default zone, but the names don't say so. The same type also leaks out through `getTimestamp` and `setState`. Utility's formatters are now Joda `DateTimeFormatter`s, so this class has to speak the same type.

I'll swap the type directly rather than wrap it or convert at the edges. A wrapper would keep the unclear type alive, and every caller that stores or compares timestamps would have to translate. `DateTime` is immutable, like the old value, so sharing it inside the atomic snapshot stays correct. `withZone(DateTimeZone.getDefault())` keeps the instant and only changes how it is displayed, which is what the old conversion call appears to do. The initial `new DateTime(0L)` is still the epoch, now in the default zone; only the display zone differs, not the instant. `setState` keeps its contract: it replaces the state unconditionally and does not preserve a -2 status the way `markChanged` does.

Every caller of `getTimestamp` and `setState` in subclasses, loaders and sync code will stop compiling until it moves to `DateTime`, so those need a look. `Utility.formatDateTime` probably needs to accept a `DateTime` by now, but I should confirm its signature. A test should check three things:
- a fresh entity reports the epoch instant;
- `setState` stores exactly the given status and timestamp;
- `describe` renders a known UTC instant in the default zone with the " *" marker only for a non-zero status.